The detail lambda and the neighbouring slot and line-item lambdas declare their resource parameters and casts as `Resource<*>`. The composables they forward to probably expect `Resource<Any?>`, so the calls do not type-check, or need extra casts at each call site. I want these lambdas to accept and forward resources in the element type those composables take. That way the mode 0 sheet content path and the mode 2 line content path compile cleanly without changing which arguments go where. It matters because these lambdas sit on the product detail screen, and a build break there blocks everything else.

`DetailLambda` has two constructors, one per mode. In mode 2, `onFourth` is a `HomeProductItem.LineItem.LineType` and `onFifth` is a `Function0`. In mode 0, `onFourth` is a resource and `onFifth` a `Function4`. When invoked, it dispatches on the mode. Mode 0 calls `ResourceSheetContent.Content` with `onSecondary`, `onThird` and `onFourth` cast to `Resource<*>`. Mode 2 calls `LorriZoRootViewData.ResourceLineContent` with `onSecondary` and `onThird` cast the same way. A star projection on a type that is probably invariant cannot be passed where `Resource<Any?>` is required, so the forwarding calls are most likely where things break.

I see two ways to fix it. One is to loosen the targets to take `Resource<*>`, or to make `Resource` covariant. The other is to tighten these wrappers to `Resource<Any?>`. Changing `Resource`'s variance reaches every user of the type, and the target composables may need the concrete element type. So I'm keeping the fix local: the constructor parameters and the casts in both branches become `Resource<Any?>`. The sibling lambdas need the same treatment so the whole chain agrees. That covers both `LineItemContent` variants (their constructors, stored fields, and the `else` branch cast on `thirdExtra`) and `ComposableSlotContent`, whose secondary constructors and branches 0, 3, 4, 7, 11 and 13 cast to or take a resource. I'm leaving the `Function2`/`Function3`/`Function4` star projections alone, because nothing here requires them to change.

Generics are erased, so the new casts behave the same at runtime as the old ones. They only become unchecked casts at compile time, and no argument ordering changes. That includes mode 2 taking `onFifth` after `onTwelfth`, mode 0 taking `onTenth` last, and the swapped second/first and third/second order in `ComposableSlotContent` branches 4 and 11. The risk is at call sites. If `Resource` is invariant, any caller passing a `Resource<SomeConcrete>` into these constructors will now fail to compile. I still need to check each constructor's callers and adjust them, probably with a cast at the boundary.

For tests, the build passing is the main signal. Beyond that, I'd construct `DetailLambda` in each mode and invoke it. The test should confirm that mode 0 still reaches `ResourceSheetContent.Content` and mode 2 still reaches `ResourceLineContent`, each with the same resource instances in the same positions, and that the `LineType` still arrives as the fifth argument in mode 2.